Restart lambdas call a project-local StateFactory.updateChangedFlags, and that helper is imported from several different packages across files. These call sites should use the Compose runtime's own updateChangedFlags, so that recomposition flag handling follows the runtime's semantics and stays consistent everywhere.

Right now LazyListLambda's invoke calls ContainerComposables.lazyList with every captured argument. For the first changed word it passes StateFactory.updateChangedFlags(this.changed | 1), for the second StateFactory.updateChangedFlags(this.changed1), and it passes this.changed2 through unchanged. StateFactory comes from app.helpers here. Other restart lambdas import a class of the same name from util, app.state or composition. So the flag adjustment depends on whichever local copy a file happens to pick up. The runtime already exposes this function on RecomposeScopeImplKt in androidx.compose.runtime. Calling it directly gives one implementation that is guaranteed to match what the runtime expects.

The fix is to replace the import and the two call sites. The `| 1` on the first word and the untouched third word must stay exactly as they are. I'm not consolidating the StateFactory copies instead, because that would still leave a private reimplementation of runtime behaviour. The sibling lambdas (ChipSettingsLambda, ItemContentLambda, ChainedSuspendLambda, ScreenContentLambda and others) need the same swap. The StateFactory classes may become unused afterwards and still need a look. A test should check that a restart passes the same flag values that the runtime's updateChangedFlags produces, with the forced bit set on the first word.